The stores screen has three problems. Saving a new store with an empty or non-numeric route number crashes the app, when the user should see an error message and stay in the dialog. Opening the branch spinner when the session has no way name, or has a way name that matches no branch, passes an invalid position to the spinner, and the preselection should simply be skipped. Each time the store list reloads, another divider decoration is stacked on the list, so separators get thicker or duplicated. The list should always show a single divider.

In the Save handler of the "New Store" dialog, the name and Myanmar-name checks return early and show a message dialog when they fail. The route number gets no such check. Later, while the store object is built, `Integer.parseInt` runs straight on `edtRouteNo`'s text. An empty field or any non-integer text throws `NumberFormatException`, and nothing catches it, so the app crashes. The comment above the handler even says parseInt throws on anything else, so the gap is known.

My fix is to parse the route number up front, right after the name checks, inside a try/catch. On failure I show "Please enter route number." through `CommonUtils.MessageDialog` and return, the same way the other checks do. On success I keep the parsed value in a local `nRouteNo` and pass it to `setRouteNo` later, so the field is not parsed twice. Doing the parse before anything reads "vendor.dummy" keeps the existing promise that the id is taken only after validation passes. I'll reword the comment to match. Putting a numeric input type on the EditText alone would not stop an empty field from getting through, so the check in code is still needed.

For the branch spinner, `branchAdapter.getPosition(default_branch)` returns -1 when `default_branch` is null or not in the adapter. That happens when the session had no way name, as the existing comment notes. Calling `setSelection` with -1 is not a valid position. I'll call `setSelection` only when the position is 0 or greater, which leaves the spinner on its default first item. The listener that rebuilds the townships stays as it is.

The list-loading code calls `addItemDecoration(new SimpleDividerItemDecoration(this))` each time it runs. It probably runs on every reload, and RecyclerView keeps every decoration added, so the dividers pile up. The simplest fix that fits this code is a `dividerAdded` field on the activity. The decoration is added only the first time, and the flag is set then. I could instead remove existing decorations or move the setup into onCreate, but that is a bigger restructure. One caveat: the flag belongs to the activity instance, and it probably stays correct because the RecyclerView is recreated together with the activity.

Tests should cover these cases. Saving with the route number empty or "abc" shows the error, closes the dialog and creates no store. A valid number is stored as-is. A null or unknown `default_branch` does not call `setSelection` with -1. Reloading the list several times leaves the item decoration count at one.